The shared scoped-components holder and its consumers still take the old activity graph type. Tests build it as a bare graph full of nulls, so nothing comes from a real Activity. The wiring and its tests should use the creation-activity component, built from an actual Activity.

Right now ScopedComponents keeps an ActivityGraph as its activityComponent. ViewGroupFactory and ShortsCameraSpeedFragmentController read context and hostProvider off it directly, then copy it into local ActivityGraph variables, and ShortsCameraSpeedFragmentController calls editingSession(), componentFactory() and effectsProvider on its local. The tests, this ViewGroupFactoryTest and ToolbeltCommentsButtonTest among them, create it with new ActivityGraph(null, null, null, null, null) and then overwrite single providers. I am switching the field and constructor parameter of ScopedComponents to CreationActivityComponent. That means every local that holds the component has to change type as well. Other users of ScopedComponents may exist and still need checking.

In the tests I am not passing nulls to a constructor. I get the component from CreationActivities.create, handing it an Activity made with Robolectric.buildActivity(Activity.class).get(), so it is built the way production builds it. The tests still override context or playbackListenerProvider afterwards. This only works if those fields stay assignable on the new type, which I still have to confirm. The error-row test should keep pinning down that the row shows the renderer's text and gets its context through the activity component.